Several classes contain casts that do nothing, because the expression already has the target type. Examples are casting a Category parameter to Category, or an Item to Item, before passing it on. These casts add noise and IDE warnings. They should go, with behaviour left unchanged.

In PersistenceManager, both insertOrReplace overloads cast their argument to the type it already has before handing it to the DAO. The Category overload casts to Category and the Item overload casts to Item. The compiler treats these as identity conversions, so they do nothing at runtime and only clutter the code and trigger redundant-cast warnings. The same pattern appears elsewhere. ItemImageLoader copies its Item parameter into a second, cast variable. CategoryListFragment casts results that already have the right type, such as getStringExtra returning String. LruImageManager and ItemFragment have numeric casts that the code suggests are redundant, though I should check those field types.

I drop each cast in place and do not restructure anything. In ItemImageLoader I also remove the duplicate local and use the parameter directly. Overload resolution for insertOrReplace is unchanged because the static type of the argument stays the same. No new test is needed. The existing behaviour should stay as it is, and compiling cleanly is the main check.